The scan screen's coroutine that queues the upload, identify and info workers builds its work chain by reaching into internal work-library classes with unclear names. It sets builder fields directly, casts to implementation types and constructs the continuation by hand. This is hard to read and breaks whenever those internals move. The scan view model now exposes a plain WorkManager, so this code should express the same chain through the library's public API. The behaviour must stay the same: one unique, replaceable chain of upload, then identify, then an info request tagged "Identify", with the uri passed as input.

Today the coroutine body in `ScanOnScanCoroutine.o` builds the upload request through a builder type with an unclear name (`n_2.a_2`). It copies the input into a one-element array of pairs and loops over it with a bound of 1 to fill an `i.f0.e.a_2` data builder. It then writes the built data straight into a builder field (`uploadBuilder.b.e_2`) and casts the result to `n_2`. For the chain it casts the view model's work manager to `l_2` and wraps the request in a singleton list. It checks that list for emptiness, which can never be true, and then instantiates `i.f0.w.g_2` directly with the unique name, the REPLACE policy, the list and a null argument. Chaining goes through `.b(...)`, tagging through `infoBuilder.c.add("Identify")`, and enqueueing through `.a()`.

The cause of the trouble is that none of these calls belong to the library's public surface. The code only works because it knows builder fields and the implementation class behind the manager. Since the view model's `workManager` field is becoming a `WorkManager`, the cast to `l_2` no longer fits, and the hand-built continuation has no clean counterpart. I'd rather state intent with the public calls. `Data.Builder` with `putString("scan_plant", uri)` replaces the pair loop. `OneTimeWorkRequest.Builder` with `setInputData` and `build()` replaces the field write. `workManager.beginUniqueWork("identify_plant_worker", REPLACE, uploadRequest)` replaces the manual continuation. Then come `then(...)` for the identify and info steps, `addTag("Identify")`, and finally `enqueue()`.

Other routes are possible. I could keep the list and call the list overload of `beginUniqueWork`, but the single-request overload says the same thing without the dead empty check. I could also keep a generic pairs-to-data helper, but with exactly one key a direct `putString` is clearer. I keep the existing `j_2.d` null assertions, the `Objects.requireNonNull(workManager)` call, the `k.a.a.c.a_2.o0(result)` call at the top and the `m_2.a` return, so the coroutine contract around the body does not shift.

On edge cases: the view model turns a missing "uri" entry into "", so the value passed under "scan_plant" is never null. The unique name and the REPLACE policy stay exactly as they are, so a second scan still replaces a pending chain rather than appending to it. The tag "Identify" must stay spelled the same, because the view model observes work infos by that tag. The order matters too. Identify waits on upload and info waits on identify, and each runs only after the previous one succeeds.

Alongside this, the imports of the unclearly named work types give way to the `androidx.work` ones. The view model's field type and its `WorkManager.getInstance(application)` call already line up with this. I still need to check that `UploadWorker` reads its input under "scan_plant", since the comment says it must. I also need to check that nothing else in the project constructs the scan chain through the old internal types.

A test should use a test WorkManager and launch the coroutine for a known uri. It should then assert that exactly three requests are enqueued under "identify_plant_worker" in the order upload, identify, info. The upload's input data should hold the uri under "scan_plant", and only the info request should carry the "Identify" tag. Running it twice should show the first chain replaced rather than kept.